The main container screen refers to the bottom navigation bar and the SearchView by member names that those libraries do not expose. Its listener interfaces, the tab builder chain, the search expansion call and the query callbacks use short, unclear names. As a result the screen does not build or behave against the real libraries. I want the main screen working again. The splash screen should lead into it. Each of the four bottom tabs should show its own fragment. The toolbar should be visible only on the home tab. Submitting a search should open the results screen with the typed text.

Right now CotainerActivity implements BottomNavigationBar.a_2. It builds the bar through a chain of single-letter calls (a, e, b, c, d, a(1), a()) and registers itself with bottomNavigationBar.a(this). The tab callbacks it overrides are a_, b and c. On the search side it calls searchView.a() before requestFocus. It installs a SearchView.c whose methods are a and b. The intent is clear from the surrounding comments and from the arguments: four items added in order, first position 0, an active colour, an inactive colour, a background colour, a mode, then initialise. None of these names line up with the public API of the bottom-navigation library or the support SearchView, so the class cannot satisfy the interfaces it claims.

The fix I want is to call everything by its real library name. That means OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bar is built with addItem, setFirstSelectedPosition, setActiveColor, setInActiveColor, setBarBackgroundColor, setMode and initialise, and registered with setTabSelectedListener. The search view uses onActionViewExpanded and a SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I could put a small adapter class between the activity and the libraries to keep the odd names alive. That would only hide the mismatch, and the next reader would still have to guess what a_ means. Renaming in place keeps the behaviour and the comments meaningful.

Several details must keep their meaning. The expand-then-focus sequence has to stay in order, so the view still opens expanded without the keyboard. setMode keeps the literal 1 it already passes. The comment that says positions 0 to 3 are handled in the tab callback should name onTabSelected. The switch body, the "value" extra handed to SearchResultActivity, and the empty unselected and reselected handlers stay as they are. The base class c is also unclear, but I am leaving it alone here and it still needs a look.

Other screens probably carry the same kind of naming drift. In TypeContainDetailActivity that means HtmlFetcher.fetch versus getDocument, getImage versus getImageUrl on RecipeItem, and addButton versus addItem on UnfoldButton. Those call sites need to move together with their declarations, or the build breaks elsewhere. RecommendFragment backs the third tab, so it has to exist and load for that tab to render.

A test should drive the real flow under Robolectric. It starts DelayActivity and waits for it to finish. It checks that the next started activity is CotainerActivity. It launches that activity with the same intent, then selects tabs 0, 1, 2, 3 and back to 0, idling the main looper after each. For every selection it should assert three things. The fragment in banner_container is the expected type: HomeFragment, TypeFragment2, RecommendFragment, InfoFragment, then HomeFragment again. Its view is shown. The toolbar is visible exactly when the tab is the home tab. Returning to tab 0 at the end catches a listener that fires once and then stops routing.